The enterprise authentication request and result types carry numbered names: AuthEnterpriseBody1/2/3 and OrgAuthStepResults1. From the name alone you cannot tell what each step sends. Step 1 submits the business licence, step 2 the bank account details, and step 3 the verification amount. Its result holds the flow id that the next screen needs. These types should be renamed after their content, across the API interface, data source, API wrapper, view contract and activities. Request paths and behaviour must not change.

Right now ApproveEnterpriseActivity builds an AuthEnterpriseBody1 and passes it to AuthApi.submitEnterpriseStep1. That reaches AuthDataSource.submitEnterpriseAuthStep1 and then EnterpriseAuthApi.orgAuthStep1 at /es/orgAuthStep1. The reply comes back as OrgAuthStepResults1 through OrgAuthStepView.showOrgAuthStep. The activity reads flowId from it and starts EnterpriseInfoActivity. Steps 2 and 3 follow the same pattern with AuthEnterpriseBody2 and AuthEnterpriseBody3, and they return a bare String. The numeric suffixes only repeat the step number, which the method names already carry. They say nothing about the payload.

I am renaming the types and leaving the methods alone. The three step bodies become AuthEnterpriseLicenceBody, AuthEnterpriseBankBody and AuthEnterpriseAmountBody. OrgAuthStepResults1 becomes OrgAuthFlowResults, since flowId is what callers take from it. submitEnterpriseStep1/2/3, orgAuthStep1/2/3 and the /es/ paths stay as they are, because they match the server endpoints. The entity class files have to be renamed, along with every import and signature in EnterpriseAuthApi, AuthDataSource, AuthApi and OrgAuthStepView. The doc comments that name the old result type need updating too. The activities for steps 2 and 3 probably need the same edits and still need a look.

This is a pure rename, so the fields keep their names and the JSON serialisation should not change. A test should check that step 1 still posts the same body fields, and that flowId still arrives in the bundle passed to EnterpriseInfoActivity.